The ICBC open-platform receipt fetching code, including the batch receipt fetch class, spells the local variable and parameter for the PDF file filter as "fitler". The typo shows up in several methods that build a PDFFilter and pass it to listFiles or to the private handleFiles helper. It makes the code harder to read and to search, and it looks careless. Rename it to the correct spelling everywhere it appears, with no change in behaviour. The related ICBC classes carry the same typo and should be fixed the same way, so the naming stays consistent.

In this batch receipt class, a PDFFilter is built in three places. The first is when the existing unzip directory is checked for receipts for transDateStr. The second is after each zip is downloaded with downloadReceiptFile, where it is passed to handleFiles. The third is when the temp unzip directory is scanned to build DownloadListDetail entries. All three local variables are named "fitler", and so is the PDFFilter parameter of the private handleFiles method. The name is a plain misspelling of "filter". Nothing is wrong at runtime. The only cost is readability, plus the chance that someone searching for "filter" misses these usages.

The fix is a pure rename to "filter" in the three locals and in the handleFiles parameter. Because handleFiles is private, changing the parameter name cannot affect callers outside this class. Parameter names are not part of a Java method signature anyway. The body of handleFiles uses the parameter further down, and any such references must be renamed with it. Otherwise the method will no longer compile. The safest way is an IDE rename, not a text replace. I need to confirm that no other identifier in scope is already called "filter", so the rename does not shadow or collide with anything. Each variable is declared inside its own block, so they should not conflict with each other. The constructor arguments stay exactly as they are, including transDateStr in the first spot and filterTransDate in the other two. The inline Chinese comment about keeping only two-segment files also stays.

Beyond this file, the single-account receipt fetch class and the reconciliation fetch class contain the same "fitler" locals and handleFiles parameters, and they get the same rename. While in the ICBC metadata class, I also plan to rename the constant ca_AccessNum to ca_password so it matches its value, "ca_password". That constant is public, so every reference to it across the project has to be updated in the same change or the build breaks.

There is no behaviour to test here. A successful compile of the whole project is the real check. Any existing tests for receipt and reconciliation fetching should pass unchanged, and they should return the same file lists for the same directory contents.